The tests that need the sample "drei" trace text each load it themselves. TraceTest has its own copy of this resource-reading code, and FallendeWuerfelTest has another. Two copies of the same fixture loading can drift apart, so the trace tests should get the text from one shared place.

Right now TraceTest has its own static drei(). It reads "/brarafen/fallende_wuerfel/drei.trace" through getResourceAsStream with an absolute path and decodes it as UTF-8. FallendeWuerfelTest has a helper of the same name. That one reads "drei.trace" relative to its own package, which is the same resource. I want one loader, and the natural home is the one in FallendeWuerfelTest, since it sits in the package where the file lives. TraceTest is in the animation subpackage, so that class and its drei() have to become public before TraceTest can statically import the method. I could move the helper into a new shared utility class instead, but reusing the existing one is smaller.

Once TraceTest no longer reads the resource itself, the StandardCharsets import there is unused and goes. The IOException import has to stay because other code in the file probably still uses it. The shared drei() declares throws Exception rather than IOException, so every TraceTest method that calls it needs to throw Exception; that still needs checking. A full test run should show that the trace tests still get the same text.